On the comment screen, tapping to watch the video the other party recorded for you opens the older video player rather than the one the rest of the app is moving to. It should open that same player so playback behaves consistently everywhere.

In CommentActivity's click handling, if vet.marksVideoQiniuUrl is empty the code shows the "对方没有给您拍摄视频" toast. Otherwise it starts VideoPlayerActivity with an empty "title" and the URL as "path". RehaPlanDetailActivity is moving its launches to VideoPlayerActivity1. That class's TAG still points at VideoPlayerActivity, which is being corrected, so the older player is probably on its way out. If this screen kept launching it, it would either diverge or stop compiling. The least disruptive fix is to swap the import and the Intent target and keep the same extras, rather than adding a second code path or an adapter.

I still need to confirm that VideoPlayerActivity1 reads "path" and is declared in the manifest. RehaPlanDetailActivity passes "url" in one place and "path" in another, so the expected key is not obvious. The empty-URL toast branch stays as it is. A test should check that a non-empty marksVideoQiniuUrl launches VideoPlayerActivity1 with that URL under "path", and that an empty one shows the toast and launches nothing.